Several editor test classes each carry their own private copy of the code that opens the photo editor on a test picture and waits for it to load, and of the code that drags a finger across a view. The copies have drifted: the picture names differ, one copy also makes the activity visible, and the drag can only move horizontally by an offset. The tests should share one way to open the editor, optionally on a chosen picture, and one drag that runs between any two points.

Today EditorToolsJobsTest, EditorToolsMoreJobsTest and FrameEditorJobsTest each define a private openEditor. Each makes a 320 x 240 picture under its own name, builds PhotoEditorActivity with the path in the "SELECTED_PHOTOS" extra, and waits up to 10000 ms for editorView.getCurrentBitmap() to be non-null. The two tool test classes also each define a drag(view, x, y, dx). It sends a down event, ten moves along y = const, and an up event 120 ms after the down. Because the only argument is dx, no test can draw a vertical or diagonal stroke.

I am moving both helpers into AppTestSupport as static methods, because the tests already use that class for makePicture, waitFor and settle. openEditor gets two forms: one takes a File, so a test can pass its own picture, and a no-argument one makes "editor.jpg" at 320 x 240. drag takes a start point and an end point and steps x and y together over the same ten moves. Callers then change to end-point form: a 3/4-width offset from x = 1/8 width becomes an end at 7/8 width, and the seek bar drag from 100 by -300 becomes an end at -200 with the same y. The strokes stay the same, and the two tool test classes drop their imports of MotionEvent, SystemClock and File.

One difference needs a check. FrameEditorJobsTest's copy called visible() before get(), and the shared helper only calls setup(). I need to confirm that the frame editor tests still pass without it, or else make the affected tests call it themselves. The tests should still show that painting, mosaic and adjust change the pixels as they did before.